The share-app screen reaches its QR image, share button and ad container through view-binding fields named a, b and c. These say nothing about which view is which, so the code is hard to read and easy to miswire. The screen should refer to these views by meaningful names.

In init(), ShareAppActivity loads a 160dp QR code of the "app_download_url" config value (falling back to ConfigDefaults) into viewBinding.b. It attaches the share click, which calls dat(), to viewBinding.c. It passes viewBinding.a to adControl.showAd. These single-letter fields come from the view IDs in the layout. The fix is to rename the IDs in the share layout to ivQrCode, tvShare and flAd, so the generated binding exposes those names, and then use them here. Renaming only the Java references won't compile. Adding wrapper getters would leave the unclear IDs in place.

The same cleanup is going into other screens that share the ad-container pattern, such as RoleActivity, ResetPassWordActivity and CreationActivity. I'll use flAd for the ad slot in all of them. The layout edits need to match exactly. I still need to check whether anything else, such as styles or other code that looks up these IDs, refers to the old ones. Behavior must not change. A manual check should confirm the QR code renders with its corner transform, the share button still triggers dat(), and the ad still shows in its frame.